The presenter factories in the UI package are written against unclear names (b_2, a_2, and a provider method b()) instead of the standard dependency-injection factory and provider types. Because of this, they do not read or behave like ordinary factories, and callers get an untyped Object back from MyAccountPresenter_Factory. These factories should be brought onto the standard Factory/Provider contract with properly typed results.

Right now MyAccountPresenter_Factory implements di.scope.b_2<MyAccountPresenter> and overrides a method b() that returns Object. Its provider fields, and the parameters of newInstance, are typed as javax.a.a_2, and each dependency is pulled out through .b(). The names are unclear, and the Object return type loses the generic type the interface already carries. Anyone calling the factory has to cast the result. The sibling factories (SupportPresenter_Factory, AppMorePresenterFactory, NetworkPresenterFactory, MakeAppointmentPresenter_Factory, FindAppointmentTimesPresenterFactory) have the same shape, some with fully qualified c.a.b_2 and javax.a.a_2 types inline. So the fix has to be applied across all of them, not just this one.

I'll import dagger.internal.Factory and javax.inject.Provider and implement Factory<MyAccountPresenter>. b() becomes get(), now returning MyAccountPresenter covariantly. Provider.b() becomes Provider.get() inside newInstance. I'm not adding adapter shims that keep b() alongside get(), since that would just preserve the confusing names.

The injection calls to MyAccountPresenter_Injector stay the same, as do the field names. Other code that still calls b() on these factories or providers probably needs a look.

AppMorePresenterFactory's get() returns get(), which recurses once renamed, so it still needs a look. A test should check that get() returns a MyAccountPresenter with both the repository and the image resolver injected from the providers.